The community choice list adapter calls the view holder through methods named `a` and `b`, whose meaning can't be read from the code. The same short name stands for setting text, toggling visibility and registering a click. That makes the row logic hard to follow and hard to check. The adapter should call the holder's ordinary, readable methods, so reviewers can see what each call does. The rows must look and behave as they do today.

Right now `convert` binds each row through `a(...)` and `b(...)`, and `a` is overloaded several ways. With an id and a string it sets the village name and the status label: （已通过） for state 1, （未通过） for state 2, （审核中） for anything else. With an id and a boolean it controls `moreAndMoreView`, shown only for approved rows when `approvedMode == 3`. With only an id it registers the click on that same view. `b` with a boolean toggles `imageView` for the selected village. Reading these means working out which overload applies from its argument types, which is why the names are unclear. The fix is to use the holder's named methods: `setText`, `setGone`, `setVisible` and `addOnClickListener`. The other report adapters that move to these names map the boolean form of `a` to `setGone` too, and their one-argument `b` becomes `getView`; here the boolean form of `b` becomes `setVisible`.

I must keep the two visibility calls distinct. I think `setGone` and `setVisible` differ on hidden rows, probably GONE versus INVISIBLE, and merging them would shift the layout. The existing behaviour has to stay as it is. A null village id still throws on `equals`, and a null `selectedVillageId` still marks no row. I'm not adding any new handling for those. A test should bind one row in each state, with `approvedMode` set to 3 and to another value. It should check the label text, how `moreAndMoreView` is hidden, the selection mark, and that a click on `moreAndMoreView` still reaches the adapter.